The policy applicability screen shows its lists before the department, designation and policy data have loaded, so users briefly see empty options. The screen should show its placeholder until the first load ends and only then show the real content.

Today the view model exposes `showAll`, `filters` and the option lists as observable states, all starting at empty or default values. The suspend lambda fills `leavePolicyList`, `departmentOptions` and `designationOptions`, but nothing tells the screen when that is done, so it cannot tell "still loading" apart from "nothing there". I want a public `isLoading` state that starts true and that the load lambda sets to false as its last step, after every fetch. If a fetch throws, the flag probably stays true and the placeholder remains, which I should check against how errors surface.

The quick wiring points `isLoading` at the same state object as `showAll`, since that already starts true. The cost is that clearing `isLoading` also turns `showAll` off, and toggling `showAll` would then change `isLoading`. I need to look at whether the screen relies on `showAll` staying on after load. A dedicated state would avoid that coupling. A test should check that `isLoading` is true before the load and false after it. It should also check what `showAll` holds afterwards, so any coupling shows up.